The exercise-instruction remote repository promises non-null lists on success. The server can return a success with no data in it, though, so the declared types are stronger than what really comes back. The success payloads of getAllExerciseInstructions and getBookmarkExerciseInstruction should be typed as possibly null, so that callers have to handle an empty response.

Right now ExerciseInstructionRemoteRepository returns BaseResult<List<ExerciseInstruction>, String> from getAllExerciseInstructions and BaseResult<List<String>, String> from getBookmarkExerciseInstruction. Both functions are wrapped in withContext(dispatcher) and fall back to a default error message. The non-null list type claims that success always carries a list, which probably doesn't hold when the response body has no data. The fix I'm choosing is to make the success type parameter nullable, List<...>?. I'm not coercing missing data to an empty list, because that would hide a real difference from callers. The error side stays String.

The signatures must also match IExerciseInstructionRemoteRepository, and the nullability has to carry upward. That means IExerciseInstructionRepository's getAllExerciseInstructionsFromServer and getBookmarkExerciseInstructionFromServer change too, as does the GetAllExerciseInstructionsFromServer use case. Any consumer that reads the success data still needs a look so it handles null. A test should pin down that a success response without data comes back as a success with null data, not as an error and not as a crash.